Several screens still carry casts the compiler doesn't need: int casts around dp-to-pixel results, float casts on text sizes, and casts on values that are already the right type. They clutter the code and trigger IDE warnings. Remove them without changing layout or behaviour.

In this fragment's tab setup, each tab's TextView gets 12dp of horizontal padding. Both values come from `UIUtils.dp2px(getContext(), 12)`, and each is wrapped in an `(int)` cast before going to `setPadding`. Elsewhere in the project, `UIUtils.dp2px` results are passed uncast to int parameters, for example `setmShuSpacing(UIUtils.dp2px(getActivity(), 10))`. That suggests the helper already returns an int, so the cast is probably redundant. Dropping it should not change the padding at all. I want to check the return type before relying on that, though. If `dp2px` returned a float, removing the cast would stop the code compiling rather than silently changing it.

The cleanup is not limited to this file. I'm doing the same in the other fragments and activities: redundant `dp2px` casts, `(float)` on the channel-title text sizes, `(View)` on `findViewById`, and casts on generic list elements that are already typed. No new test is needed. A successful build plus a look at the tab padding and text sizes is enough.